In LicenseGrayConfigHelper, the local map of currently valid gray feature schemes is named `validGrayFeatureNUmber2ID`. The stray capital U is inconsistent with the neighbouring `existGrayFeatureNumber2ID`. The name should be corrected so the two parallel maps read consistently and the code is easier to maintain.

In this method, `existGrayFeatureNumber2ID` holds the ids of existing gray feature schemes and `validGrayFeatureNUmber2ID` holds the currently valid ones, as returned by `queryValidGrayFeatures()`. While looping over numbers, an existing id is always added to `deleteGrayFeatureIds`. It also goes into `releaseBlackFeatureIds` when the valid map contains that number. The only problem is the miscapitalized "NUmber" in the second map's name, which makes the pair look unrelated and is easy to mistype.

I am renaming the local variable to `validGrayFeatureNumber2ID` at its declaration and at its one use in the `containsKey` check. It is a method-local name, so nothing outside the method refers to it. The rename does not affect behaviour: the same query fills the map and the same condition decides the release list. No new test is needed beyond making sure the file still compiles and existing tests of this cleanup logic still pass.